Tapping refresh on the main screen while an earlier status scan is still waiting on the media scanner can leave the same status listed more than once in the image or video lists. A newer refresh should stop any scan that is still pending, so that when scanning settles each status appears exactly once, still newest first. Users who refresh impatiently, or twice in a row, currently see a cluttered, misleading list.

The refresh menu item (R.id.action_setting) rescans the status folder and refills the static MainActivity.imageItems and MainActivity.videoItems. As far as I can tell, each scan appends its results when it finishes, and nothing tells a scan that a newer one has started. So when two refreshes overlap, for instance because the scanner's background work is delayed, both probably write into the same lists and entries are duplicated. I want to make a later refresh take over: any scan it supersedes stops and its results are dropped. I prefer that to deduplicating by path at the end. Deduplicating would hide the symptom, but stale work would still run, and an older scan's results could still arrive after a newer one's and disturb the newest-first order.

The existing test already checks one refresh: two images with "new.jpg" before "old.jpg", plus one video. I'll keep that check and then block the scanner. A task on BackgroundThread's executor waits on a CountDownLatch, which is probably where the scanner's work runs. While it is blocked, I fire two refreshes back to back, then release the latch. The test waits for the three items and asserts the exact lists. A count of three on its own could match a broken mix of entries, so the exact-list assertions are what pin the behaviour down. I still need to check how the scan is dispatched in MainActivity to be sure that blocking that executor really holds both scans pending.